On the start-route questionnaire, when there are more questions than fit on the screen, answers typed into rows that are scrolled out of sight are lost or land on the wrong question when the driver submits. Every answer the driver gave should reach the backend under its own question's name, however far the list was scrolled. Also, when a route has no points, the point chooser shows a single placeholder line. Tapping it should close the chooser without choosing a point, not act as if a real point was picked. Both cases need tests so they stay fixed.

In StartRouteActivity, submit sizes its replies from lvList.getChildCount() and reads each answer with lvList.getChildAt(i), matching it against types[i]. The ListView only holds the rows that are on screen, and child 0 is the first visible row, not question 0. So once the list is long enough to scroll, the questions off screen are never read, and the visible ones are checked against the wrong types and names. I will make the adapter keep one row view per question and reuse it whenever getView has no convertView. Then submit can walk localAdapter.getCount() and fetch each row with localAdapter.getView(i, null, lvList), which gives back the same view and the same EditText or Spinner the driver touched. I could instead push every edit into a model array through listeners. That touches every row type, though, and the questionnaire is short enough that holding every row costs little.

The test needs a list that really scrolls. I will copy the parameter at index 2 fifteen times, naming the copies note1 to note15, which gives 18 questions. I assert that getChildCount() is below 18, so the test cannot pass just because everything fits. Then I pick the spinner, type 40 into fuel, call setSelection(17) and idle the main looper, and type "last" into the last visible row. After submit, the screen must be finishing, the driver must be marked answered, fuel must be "40" and note15 must be "last". Fuel sits near the top, so it is the case that breaks today.

For the empty route, driver 1003 gets an empty points array. I start the route, wait for the offline copy, open the chooser, and check that the adapter holds exactly one placeholder. Clicking it must finish the chooser with RESULT_CANCELED. PointChooserActivity's click handling still needs a look to see whether it already treats the placeholder this way.